When the camera scan reaches 100%, the scan fragment itself handles the jump to the finish page. It stores the scan time, opens the security finish page and closes the current screen. This end-of-scan navigation should go through the app's shared delayed-callback handling instead, as other screens do, so the fragment only runs the scan animation and progress. What the user sees must not change: the same finish page, the same stored time and the same short pause.

Today, when the 1–100 progress Observable completes, the fragment posts `fragment::jumpFinishPage` on `mHandle` with a 200 ms delay. `jumpFinishPage` does nothing if `mActivity` is null or finishing. Otherwise it writes `save_camera_scan_detection_time` into the "key_caches_files" prefs through `AppUtils.getNamedPrefs(AppContextHolder.getContext(), …)`, starts `NewCleanSecurityFinishPlusActivity` with 108 and true, and finishes the activity. That is page navigation and persistence sitting inside a view fragment, and it pulls in three imports used only for it. The accelerate animation view is being moved the same way, to a shared runnable that takes a holder and an action number. So I'll post a shared callback built from the fragment and an action index of 4 instead of a method reference. Keeping the private method would leave the fragment as the one place doing this differently.

The risk is behaviour drift. The activity null/finishing guard has to move with the logic, or a late completion after the user leaves could start the finish page or write the timestamp. The callback needs `mActivity`, probably a field inherited from `SimpleFragment`, so I need to check it can reach it. I also need to check that index 4 isn't already taken by another action. The 200 ms delay and the `CompositeDisposable` handling stay as they are. A test should drive the scan to completion, advance the looper past 200 ms, and assert that the timestamp is stored, the finish page starts with 108/true and the activity finishes. A second test should check that nothing happens when the activity is already finishing.